ProxyUtils, like many other classes and interfaces across the codebase, marks its nullability with annotations named only L and N from a b.b package. Readers and tooling cannot tell what these mean. The annotations should be the standard AndroidX NonNull/Nullable ones, so null contracts are clear and lint can check them.

In ProxyUtils, isProxyPropertySet takes a host property name and a port property name and marks both with @L. getProxyTypes also carries @L on its return. The name says nothing, but the javadoc and body show what it means. The method throws IllegalArgumentException when either name is empty. getProxyTypes returns an empty string, not null, when no proxy is set. So @L plainly means non-null. I swap it for androidx.annotation.NonNull and replace the b.b.L import. The file already imports androidx.annotation.RestrictTo, so the dependency is present.

I do the same swap everywhere else the codebase uses the b.b markers, L to NonNull and N to Nullable, so one convention holds throughout. Removing the old annotations outright would be simpler, but it would lose the nullability contracts that callers and lint rely on. Runtime behavior does not change. The empty check and the exception stay. A build check should confirm that no b.b.L or b.b.N import is left anywhere.